The CAS material manager filters its list with bare integers: 0 for non-standard records, 1 for standard records, 2 for "show all". The same 0/1 encoding of isStandardData is hard-coded in the CAS material edit screen, and the config screen matches on raw 0/1 for quick versus detail detection. A reader cannot tell what these numbers mean without digging. It is also easy for one screen to drift from another. Each of these values should be named, so every screen reads the same meaning from one place and the behaviour stays exactly as it is.

Today changeDataByIsStandardList takes an Int. If it is 2, it copies all of curDataByTypeCasInfoData into curDataByIsStandardInfoData. Otherwise it walks the list, probably keeping only records whose isStandardData matches the argument. The radio-group listener passes 1, 0 and 2 for the standard, non-standard and all buttons. refreshAllData and the type-selection path call it with 2 directly when the "all" button is already checked, since checking it again would not fire the listener. The edit activity repeats the 0/1 meaning of isStandardData in three checks, and SetConfigActivity repeats 0/1 for matchType. Nothing ties these literals together.

ValueConstant already holds named values such as SUPPORT_ADMIN_ROLE. So I'll add STANDARD_MATERIAL (1), NO_STANDARD_MATERIAL (0) and ALL_STANDARD_MATERIAL (2) there, along with FAST_DETECT (0) and EXACT_DETECT (1), and use them at every call and comparison. An enum would be tidier, but isStandardData and matchType are plain Int fields on stored beans and on the config. Int constants keep the persisted values and the function signature unchanged with no conversion layer. ALL_STANDARD_MATERIAL is never stored in a record. It only works as a filter sentinel, and its value must not clash with the other two.

The values must stay exactly 0, 1 and 2, or existing stored records and saved configs would be read wrongly. SetConfigActivity uses them as `when` branch labels, so they do not have to be compile-time const vals. While in the area, I'll rename savePdfOnclick to savePdf, since it is not a click handler, and update its caller in PdfNameClickListener. I'll also fix the stale disWaitDialog comment so it says dismissLoadDialog. A test should check that each radio button still yields the same filtered list. It should also check that delete and export appear only for non-standard records, that editing a standard record is still refused, and that both matchType choices still round-trip through the config.